Push notifications never show up on Android 8 and later. The app posts them on a channel that is never registered, and the system silently drops them, so users miss new-message alerts. Notifications should appear on every supported Android version.

In the FCM listener service, the code builds a notification with NotificationCompat against the "channelId" channel. It then gets the NotificationManager and posts with the fixed id 0, so each new message replaces the previous one. Nothing ever creates that channel. From Android O onward, a notification whose channel does not exist is discarded, which explains the missing alerts. The simplest fix is to create the channel right before posting, and only when Build.VERSION.SDK_INT is at least O, because NotificationChannel does not exist on older releases. Creating an existing channel again is a no-op, so doing it on every message is harmless. It also avoids needing an application-level setup hook. The channel's user-visible name here is contentTitle, and importance is IMPORTANCE_DEFAULT.

The push test should go beyond counting posted notifications. It should also assert that the manager knows the channel the notification refers to, looked up through getNotificationChannel with the notification's getChannelId. That pins the channel to the notification actually posted, not to a hard-coded name.